A failed or interrupted file download in URLConnUtils can leave a damaged file behind. A read or write error during the copy is swallowed, so a truncated temporary file may still be renamed to the final name and used as if complete. A failed target file creation can also crash the rename step. Downloads should either produce a complete file or none, and a refused request should free its connection.

Today writeInStreamToOutStream catches every exception, prints the stack trace and returns normally. Its caller cannot tell a finished copy from a cut-off one, so it probably goes on to rename the temporary file onto the target returned by createFile. That leaves a partial file under the real name. createFile can also return null, and then file.renameTo(desFile) throws before desFile.getAbsolutePath() in the log is ever reached. Separately, when getResponseCode() is not HttpStatus.SC_OK the method returns straight away and never disconnects.

My fix is to keep the printStackTrace but rethrow the exception, and to declare throws IOException on the helper. I am not adding a success flag, because the exception already tells the caller what happened and stops it before the rename. The caller's existing exception handling then needs a look to confirm it deletes the temporary file and skips the rename. For the null target, I guard the rename with desFile != null and log desFile itself, so a missing target logs "null" and ret=false instead of crashing. On a non-OK response I call conn.disconnect() before returning. A test should cut a stream off partway and check that no file exists under the target name. It should also cover a non-OK response and a null result from createFile.